Add coverage for this case in the trip expenses screen. A driver picks an expense type on a row, chooses a payment mode in the popup, then resets the type to the blank first option. After tapping "add expense" again, that half-filled row should still be listed next to the new one. It must not be silently dropped. Losing the row would throw away the payment mode the driver already entered.

The expense list lives in the fragment tagged "tripExpenseTag", with rows in tripExpenseRecyclerView. Each row has an expenseSpinner for the cost type and a paymentModeView that opens a popup holding paymentModeSpinner and savePaymentMode. The risky case is a row whose payment mode is set but whose cost type is back at position 0. Code that decides which rows are "real" probably checks only the cost type, or only whether any field is filled. If it checks only the cost type, tapping addExpense could prune or merge that row. I need a test that pins the intended behaviour rather than a guess about the internals. The production code in the expense adapter still needs a look if the test fails.

The test should drive the real UI path in TripShipmentsActivity the way the existing Robolectric tests do. It opens expenses, adds a row, sets the type to index 1, then opens the payment mode popup through shadowOf(app).getLatestPopupWindow(). There it picks mode 1 and saves. Next it resets the type to index 0 and adds another row, calling idle() between steps. The assertion is that the recycler then has exactly 2 children.